Clicking an attachment on a report screen (bug, feedback, question, frustrating experience) is tied to the wrong types. The click handler treats each item as a search-filter model and expects a different presenter class from the one report screens actually create. Preview, remove and video-play clicks therefore do not line up with the report presenter or the real attachment model.

These clicks should work against the report screen's own presenter and attachments:
- an item already being removed ignores further clicks;
- remove queues exactly one background removal;
- image and video previews take their title from the report.

Right now the click handler imports AstroSearchFilter from app.search as the type of the clicked item. Every presenter access is a cast to AttachmentsPresenter: the pending check before preview, reportTitle() for both preview paths, the remove branch, and the video branch. Removal is queued by handing a PendingMediaCallback to ExecutorHandle.execute, with the presenter, the item and mode 0.

The report screens build their presenter as an AttachmentPresenter; the base experience view's createPresenter returns one. So those casts probably fail, or at least refer to a type the flow no longer produces. AttachmentPresenter is growing what the handler needs: the pendingAttachments set, isPending and reportTitle. The removal work lives in AttachmentRemovalTask, which takes an AttachmentPresenter and an app.attachments.Attachment. The item type the handler sees should be that Attachment, since the task reads its localPath and type. DeferredUpdate is moving to AttachmentPresenter too, so the whole report flow settles on one presenter type.

I could rename every use of the item type throughout the handler. Instead I import Attachment under the alias AstroSearchFilter, so the existing declarations keep compiling and the edit stays confined to the import, the casts and the task construction. A plain rename can follow later.

I also considered keeping AttachmentsPresenter alive as a thin subtype or adapter. That would leave two presenter types for one screen, which is the confusion being removed. The existing behaviour must survive:
- null presenter checks stay in place;
- in the remove branch the item is added to pendingAttachments before the task is queued, so a second click is a no-op;
- a missing imageView, a missing host activity or a null localPath still skips the preview.

Other places that still name the old presenter or PendingMediaCallback need a look.

A test should pin these down:
- Two remove clicks on the same attachment queue exactly one AttachmentRemovalTask, in mode 0, and leave the item in pendingAttachments.
- A pending item ignores thumbnail and video clicks.
- The preview title comes from the presenter's reportTitle when a presenter exists, and the step-preview path falls back to the view's content description when it does not.